Loading HUD profiles goes through a TypeToken wrapper built for every file, even though HUDProfile is a plain non-generic class. The extra indirection and its imports make the loader harder to read. I want the simplest deserialization call, with loading behaviour unchanged.

In the profile loading loop, each file is opened with a FileReader. For every file the code creates an anonymous TypeToken subclass for HUDProfile, takes its Type, and passes that to GSON.fromJson. That only matters for generic types, where erasure would lose the type arguments. HUDProfile has none, so passing HUDProfile.class gives Gson the same information. It also returns HUDProfile directly, with no Type detour.

The existing behaviour stays as it is. An empty file still reads as null and is skipped. The map key still comes from the JSON's name field, so a later file with the same name still overwrites an earlier one. The try-with-resources and the JsonParseException handling are unchanged. The TypeToken and java.lang.reflect.Type imports become unused and should go. A test should pin down that valid profiles load under their name, that empty files are skipped, and that malformed files are still handled as before.